Once the system kills and restarts the Bluetooth scanning service, the restart fails instead of resuming the scan from the saved peripherals. Also, when there are no peripherals left while the service runs in the foreground, it leaves the foreground but keeps running. A restarted service should carry on with its work, and a service with nothing to scan should end.

`onStartCommand` returns `START_STICKY`, so after its process is killed the system recreates the service and calls `onStartCommand` with a null intent. The Kotlin override declares `intent` as non-null `Intent`, so that call fails at the parameter check before `handlePeripherals` can reload anything from prefs. Making the parameter `Intent?` is the fix. Any use of `intent` in the body before `handlePeripherals` probably needs a look to make sure it copes with null. I also want to update the `START_STICKY` comment so it says the restart comes with a null intent.

In the branch with no peripherals, the code calls `stopForeground(true)` when `runningAsForegroundService` is set, and `stopSelf()` only otherwise. That keeps a foreground instance alive with nothing to do. The comment there already says this path ends the service, so `stopSelf()` should run after the optional `stopForeground`, in both cases. A Robolectric test should call `onStartCommand(null, 0, 1)` on a created service and check that it reaches the passive manager. In the test environment that shows up as a `PackageAccessException` rather than a null failure.